When the encrypted preferences cannot be opened because of a keystore error, we want the provider to recover and try again a bounded number of times instead of giving up on the first failure. Its error logging should also go through SdkLog like other SDK code.

Today `recoverFromKeystoreFailure` loads the `AndroidKeyStore`, deletes the `ZALRIRIX_MASTER_KEY_ALIAS` entry and then deals with the prefs file. It logs a failed delete through `zalririxSdkLogE`, while other SDK code logs through `SdkLog.error`, so I am switching this call too. Whether `zalririxSdkLogE` is still used elsewhere needs a look. What is missing is a small private generic helper that runs a block up to a given number of times. Before each retry, it hands the failure to a callback, which will most likely be the recovery routine. It should catch `Exception` only, so an `Error` escapes at once. The last attempt runs outside any catch, so its exception reaches the caller unchanged rather than being wrapped. If the count is one or less, the block simply runs once.

The places that create the prefs need to be routed through this helper; I still have to check those call sites. A test should pin down three cases:
- If the first attempt succeeds, the callback is never called.
- If one failure is followed by a success, the callback runs exactly once and the value is returned.
- If every attempt fails, the callback runs `times - 1` times and the final attempt's exception propagates.